Non-preemptive Basic authentication fails when the server sends its 401 challenge with "Connection: close". The client cannot answer the challenge on the same connection, so the request ends in a 401 or an error. Some servers close the connection after every 401, so this breaks authentication against them. The client should answer with credentials on a new connection and return the server's real reply, here a 200.

Today AuthClientHandler catches every 401 while the engine has not finished and replays the next round on the same channel. That cannot work when the server closes the connection after its 401, and it cannot work on an HTTP/2 stream either. Only engines that need connection affinity have to stay on one connection; Basic does not. So the handler should catch the 401 only when the engine requires affinity, or when the response is keep-alive and the channel is not an Http2StreamChannel. Any other 401 passes through to NettyHttpClient. There, while the engine has not finished, the client picks the matching challenge and asks the engine for its next header. If there is one, the client sends the request again on a new exchange with Authorization set. If there is none, the 401 is the response.

To pick the challenge, selectMatchingChallenge needs to become static and take the engine. The proxy-challenge path already rewinds the body and builds a new Hop, so I will share that code through a single resend helper rather than copy it. The test needs a server that returns 401 with "Connection: close" when there is no Authorization header and 200 when there is. It should check that the final status is 200.